The brand info screen comes up with its name, intro and images empty. The screen that opens it apparently hands over the brand itself as JSON, not wrapped under a "response" key. The brand introduction should display the fields it is given.

Right now initView reads the "response" intent extra, parses it, and calls getJSONObject("response") before reading brandName, brandIntro, brandImg and brandLogo. If the caller passes the brand object directly, that lookup throws JSONException. The catch only prints the trace, so nothing gets filled in: brandNameView, brandOneImgView and brandTwoImgView stay empty. I think the callers probably extract the brand before putting it in the extra, though I still need to check the launching activity to confirm. The simplest fix is to parse the extra as the brand object itself. I'll also update the comment so it describes the new contract.

I'm not adding a fallback that accepts both shapes. That would hide a mismatched caller, and there should be one format. The existing behaviour for a missing key stays as it is. The Robolectric shop tests should launch this activity with a flat brand JSON and assert that brand_name shows the name, a newline, then the intro.